The model implementation classes for the solution file refer to their structural features by a bare literal 0. This applies to change notifications and to the reflective eGet, eSet, eUnset and eIsSet dispatch; ConfigUnrollImpl's tripcount_limit attribute is one example. That number only works while it happens to match the feature's ID in the package metadata. If the ordering or inheritance ever shifts, listeners and reflective callers silently get the wrong feature. Feature identity should follow the package's declared feature IDs in every such class.

Right now ConfigUnrollImpl hardcodes 0 in five places. It passes 0 as the feature ID of the SET notification in setTripcount_limit, and it uses case 0 in the eGet, eSet, eUnset and eIsSet switches. Everything currently works only because tripcount_limit is probably feature 0 of its EClass. Nothing ties that number to the package definition, though. A listener comparing a notification's feature ID against the package's declared ID, or a reflective caller going through eClass features, depends on that coincidence. SynthesisImpl, ChecksumImpl, ConfigTransformImpl, ConfigSynCheckImpl and nameImpl share the same pattern and need the same treatment, including ChecksumImpl's RESOLVE notification and nameImpl's eInverseRemove case.

The fix is to reference the per-feature ID constant from SolutionFilePackage, here CONFIG_UNROLL__TRIPCOUNT_LIMIT. I prefer that to looking the feature up at runtime, for example through eClass().getFeatureID(...). The switch statements need compile-time constants, and the static final int fields on the package interface work as case labels. A runtime lookup would force the switches into if-chains. I still need to check that each constant I reference exists in SolutionFilePackage and is a plain int constant. Otherwise the case labels will not compile.

Behaviour should stay otherwise identical. eSet still casts to String, so non-String values throw ClassCastException and null clears the limit. eUnset still goes through the setter and reports a SET. eIsSet still treats any non-null value, including an empty string, as set, because the default is null.

A test should attach an adapter to a ConfigUnrollImpl, call setTripcount_limit, and assert that the notification's feature ID equals the package constant and that its feature resolves to the tripcount_limit attribute. It should also round-trip through eGet, eSet, eUnset and eIsSet using the attribute's EStructuralFeature rather than a number.